When a dictionary's values are replaced or all removed, the elements that leave it are not released. The setter clears the map but the old values still point at the dictionary as their container and still list it as an inbound reference. Remove-all clears the map without detaching each element. Replaying a REMOVE_ALL trace always fires events, whatever the caller asked for. Elements that leave a dictionary should end up fully detached, and replaying a trace should honour its setOpposite and fireEvents arguments. Without this, stale containment and back-references can confuse later path lookups and moves.

Right now internal_values keeps a reference to the live _values map as kmf_previousVal and then clears it. It does nothing to the elements that were in it. Each old DictionaryValue keeps its eContainer and its inbound reference on ref_values. Because kmf_previousVal is the same map, it is also empty once cleared. internal_removeAllValues takes a snapshot through the values getter and clears the map without touching the elements. In the trace handler, the REMOVE_ALL branch calls the public removeAllValues(), so events fire no matter which fireEvents value was passed.

In internal_values I will take the snapshot from the values getter. A map reference would be emptied by the clear, so the snapshot has to come first. I will then call removeInboundReference with ref_values on each old element and setEContainer(null, null, null) before clearing. For remove-all, I will route each snapshot element through internal_removeValues with the same setOpposite and fireEvents. That keeps per-element cleanup in one place rather than repeating it. The snapshot still feeds the REMOVE_ALL event. The trace branch will call internal_removeAllValues(setOpposite, fireEvents) directly. One thing still needs a look: internal_removeValues may fire its own per-element events, which could nest inside the flag set by removeAllValuesCurrentlyProcessing. The null-key failure part-way through the new list stays as the doc comment describes. Only the detach-first step is new, and I will update the comment to say so.

The step, parallel-step and adaptation-model classes need the matching fix for their adaptations and for their nextStep or orderedPrimitiveSet references. Tests should check a few things. After replacing values, an old element has no container and no inbound reference from the dictionary. After remove-all, every former element is detached. Replaying a REMOVE_ALL trace with fireEvents false fires no event.